Rows in the hot/latest content list misbehave when views are recycled or the data is incomplete. A row reused for a post with fewer commenters keeps the previous post's reply avatars. It can also keep the previous post's group name. An image with no width gets a nonsense height. An article whose group is not in the group map, or a missing map, crashes both the row and the tap that opens it. Text posts and unknown types can come back as a recycled row of another type. Every row should show correctly, and open correctly, whatever its data and whatever row it reuses.

The adapter's getView shares one pattern across the image, article and video rows. Each row walks reply_members and, for the first four, makes the matching avatar visible. Nothing ever hides an avatar again. If a recycled row showed four avatars and the new post has one or none, the stale ones stay on screen. The fix is to hide all four avatars in each of the three holders before the loop runs. The loop then only turns on what this post actually has. I prefer this to adding a branch per index, because it resets the row completely and does not depend on the list size.

The group name has the same recycling leak in the image row. When groupMap is null, or lacks group_id, the branch is empty, so the old text stays. I set it to an empty string there. The article row is worse. It assumes groupMap is non-null, and when group_id is missing it falls back to group without checking that this key exists either. A null map throws, and so does a missing group. I add a first branch: when the map is null, or neither key is present, the name is blanked.

The onClick path that builds the bundle for opening an article has the same lookup and the same two crashes. It gets the same guard. When no group is found, no "group" extra is put at all. I keep the existing fallback order, group_id first and then group, so rows that work today open the same way.

For images, the missing width stays 0, and a width of 0 makes the divisor 0. The float division gives 0, and the double divide by it gives infinity, or NaN for 0/0. That goes through the int cast into realHeight, and then into the layout height. When imageWidth is 0, realHeight becomes 0 and the layout height becomes WRAP_CONTENT, so the image sizes to itself. The 800x600 example in the comment still holds for real widths. The other list adapter probably needs the same width guard, and it should get the same treatment so both behave alike.

The default case covers text and unknown types. It breaks out and returns whatever content was passed in: a null, or a recycled row of another type. I return a fresh empty View when content is null or carries a tag. Every inflated row stores its holder as a tag, so a tagless view is safe to reuse as the empty row. The sibling ContentAdapter probably wants the same handling.

A test should cover several cases. First, an article whose group_id and group are both absent from the map: the row must render, and clicking it must start the activity with the right content_id. Second, a row reused for a post with an empty reply_members list: the first avatar must be GONE. Third, an image whose width is "0": its height must come out small and finite. Fourth, a post retyped to "text" or an unknown type: getView must return a non-null view.